The EPROM read packet stack is filled by one thread and drained by another. Its store and retrieve operations can interleave, which corrupts the queue or loses packets. Store and retrieve on the same stack must not interfere with each other. The EPROM write stack and both FRAM stacks have the same problem and need the same guarantee.

Right now `storeEpromPacket` appends to `epromPackets`, sets `validEpromPacket` to true and then notifies the reader. `retrieveEpromPacket` reads `get(0)`, does `remove(0)`, and then updates the flag depending on whether `size()` is still above zero. None of these steps is guarded. A store that runs between the retriever's size check and its flag update can leave the flag wrong. It is probably also racing on the list itself, since that looks like a plain list. The simplest fix is to mark both methods `synchronized` so each check-and-modify sequence runs as a unit under the stack's own monitor. I prefer this to swapping in a concurrent list, because the flag has to stay consistent with the list contents, and a concurrent list does not give that.

The sibling stacks (EPROM write, FRAM read, FRAM write) share the same pattern, so I apply the same change to each. Two things still need a look. First, `isValidEpromPacket` should probably also be synchronized or volatile, so the reader reliably sees the flag. Second, the notify call now runs while holding the lock. I need to make sure the reader does not call back into the stack from another thread in a way that could deadlock. A test should have many producers store concurrently while a consumer drains. It should then check that every packet arrives exactly once and in order, and that the flag ends false once the stack is empty.